The qbank app has no way to talk to the server about knowledge recital, the memorizing of entries (lemmas) under AI exam points. The recital screens need several things from the service interface. They need the list of exam points. They need the exam points, and the entries within one point, that the user has collected or remembered. They also need to mark an entry collected or uncollected and remembered or forgotten. Without these calls, the new recital pages cannot load or save anything.

QbankService today declares POST calls such as getXqList. Each one takes an encoded `path` segment plus a Map body and returns an Observable of BaseModle. Nothing in it covers recital, but the new presenters need it. ReciteCollectPresenter loads collected or remembered exam points with an "aiPointIds" key. RecitePagePresenter loads one point's collected or remembered entries by "aiPointId" and toggles collection. ReciteDetailPresenter toggles remembered state. I'm following the existing pattern exactly: `{path}/recite/...` endpoints, `@Path(encoded = true)`, and a free-form `@Body Map<String, Object>`. That way the presenters can pass their own keys ("aiPointId", "lemmaId", "type") and call `QbankApiClient.getService()` with `QbankApiPath.getPath()`, as other qbank calls probably do. I'm not adding typed request objects, because the callers already build HashMaps. The header-keyed QbankApi style suits the target date and score calls, not these.

The collect and rember list calls share AiCollectListVo as their return type, and the two entry calls share ReciteCollectASVo. The update calls return BaseModle<Integer>. I'm using fully qualified bean types rather than touching imports; I still need to check that those beans exist in com.evdanix.qbankbase.bean. Callers should handle a null body: RecitePagePresenter and ReciteDetailPresenter map null to an empty vo, or to 0 or -1, but ReciteCollectPresenter passes it on to the view. A test should pin down that each method hits its `recite/` path under the given prefix with the map as the JSON body, and that a null `data` doesn't crash the views.